The ad loader's accessor for its per-request info object has a one-letter name that tells nobody what it returns. The dispatcher calls it all over the place: when reporting filtered, blocked, capped or over-limit items, when reporting unsupported bidding loads and fallback loaders, and when setting timeouts or the position id. It is hard to read and easy to misuse. The loader's accessors are being given descriptive names across the ad loading code. The dispatcher should use the clearer name while reporting exactly the same codes and applying the same timeouts as today.

Inside AdLoadDispatcher, every path that needs a loader's info object calls `loader.M()`. The result goes to `EventReporter2.reportWithCode` with codes 1, 2 and 3 for filtered, blocked and capped items, and with 4 when `showCount >= maxShowCount`. It goes to `EventReporter2.reportStatus` with 508 when a bidding loader fails `x0()`, with 501 for the `FallbackAdLoader` built around a `PlaceholderAdapter`, and with 502 when the prepared loader is a `FallbackAdLoader`. The same object also gets `s2(...)` with a timeout, taken from `_waterfall`, `biddingWaterFall` or `timeoutFromCache`, and `R2y(positionId)`. The method name `M` says nothing about any of this, so a reader can't tell from a call site whether it is a getter or an action.

I am renaming that accessor to `getInfo()`, and this file has to follow. The same effort renames the loader's other accessors elsewhere: `getAdSource`/`J()` becomes `getBaseLoader`, `getSourceType` becomes `getPlatformName`, `A()` becomes `getAdId`, `l()` becomes `getEcpm`, `g()` becomes `getTimestamp`, `getPositionId` becomes `getAdPositionId`, and so on. In this file the only old name used is `M()`, so my edit here is mechanical: every `loader.M()` and `fallbackLoader.M()` becomes `getInfo()`. The receiver, arguments, codes and status messages stay as they are.

I could leave a deprecated `M()` that delegates to `getInfo()` and migrate callers slowly. The rename is already being done file by file in one pass, though, and a leftover alias would keep the unreadable name around. A clean rename lets the compiler flag any call site I miss, because a stale `M()` simply won't build. The other short names this file calls (`x0`, `N49S`, `q1`, `y1`, `w1`, `g1`, and `s2`/`R2y` on the info object) are not part of this step. I'm leaving them untouched rather than widening the change.

The behaviour has to be identical. `getInfo()` should return the very object `M()` returned. It must not build a fresh instance or a copy. Otherwise the `s2` timeout and the `R2y` position id would be set on something the loader never reads, and the reports would describe a different object. I'll check the loader class to confirm it is a pure rename of the same field access. I also need `FallbackAdLoader` to expose the same method, since both the 501 and 502 paths call it. The order of operations should not change either: in the 508 path, `N49S(false)` still runs before the report, and in the positioning path `R2y(positionId)` still follows `y1`, `w1` and `g1`.

Beyond this file, every other caller of `M()` on a loader needs the new name, including `AdPreloader3`, which reads `.O()` off it for `setSourceConfig`. Subclasses that override `M()` must be renamed too. If one is missed, an override silently becomes a separate method and the base version wins. A project-wide search for `.M()` on loader types, plus checking any `@Override` of it, covers this.

For tests, I want the dispatcher's observable outputs pinned down. A filtered, blocked or capped item reports codes 1, 2 and 3 respectively against the loader's info object, and hitting the show limit reports 4. A bidding loader that can't load reports 508. An unknown platform reports 501 and a fallback loader reports 502. The timeout from the waterfall, the bidding waterfall or the cache ends up on that same info object. The assertions should check identity with the loader's own info instance, not just that some object was passed.